Several Robolectric UI tests, including the hide-documents fragment test, rely on the shared MainLooperWait.await helper to poll until background database work and main-looper callbacks settle. We want each test class to stand on its own for this waiting, so the shared utility is no longer a dependency. The tests must still poll reliably and fail clearly on timeout.

Today the test statically imports await from MainLooperWait and uses it after the trash dialog's OK click. It waits until the DAO's getItemsForTrash(1) returns two items and docs.mediaItems is empty, then asserts the documents count reads "0". I want this class to keep that behaviour with a small private await that takes a BooleanSupplier. It checks the condition, idles the main looper through shadowOf, sleeps 10 ms, and gives up after 1000 tries. A final assertTrue with "timed out" turns a hang into a clear failure. Because the loop checks the condition before idling, a condition that already holds returns without touching the looper. The helper declares InterruptedException, so the calling test has to propagate it, which it probably already does.

The other test classes get the same local helper, each with a 10-second wall-clock deadline instead of a try count. HidePhotoAlbumFragmentTest wraps its call to turn the interruption into an AssertionError. For this class the check that matters is unchanged: the trash flow settles and the count ends at "0".